The payment option list screen should render its content without relying on a cached view lookup that the fragment hosting it no longer provides. When the list loads, the top bar's logo should follow the UI parameters, and the loading view should take the content container's height. Without this, the screen cannot show its options.

For the Content state, StateRenderAction fetches the top bar and the content container with fragment.findCachedViewById. It then sets the logo's visibility from uiParameters.showLogo, renders the content, and sizes loadingView from the container's getViewHeight(). That lookup probably comes from a synthetic view cache. PaymentOptionListFragment is a plain Fragment that finds every view with requireView().findViewById, so the cached lookup no longer fits. I will use the same explicit lookup here, typed as View and cast to DialogTopBar and FrameLayout as before. I am not adding a second caching layer.

requireView() throws if there is no view. State reaches this code through viewModel.observe bound to viewLifecycleOwner, so a view should exist whenever it runs. The layout must still declare topBar as a DialogTopBar and contentContainer as a FrameLayout for the casts to hold, which I still need to check. The height is still read after render. A Robolectric test should drive the list to Content with showLogo false and check two things: the top bar's logo stays hidden, and loadingView's height matches the container's measured height.